QuickAppLifecycle's background lookup of the current app's info, done when an app starts, runs on the shared executor from the tortetia package. Move it onto the litegames module's own common thread pool, so that this lifecycle code no longer depends on that external executor.

When the current package is set, QuickAppLifecycle stores currentAppPkgName and then hands a Runnable to BackgroundExecutor.INSTANCE. That Runnable fills currentAppInfo through MainProcessDataObtainHelper. The comment says the work stays off the callback thread so that starting an app does not wait on the lookup. The only thing I need to change is the executor that receives the Runnable. I switch the import and the call to ThreadExcutor.COMMON_THREAD_POOL from com.huawei.litegames.utils, and I leave the Runnable body alone. The name ThreadExcutor is spelled oddly, but I keep it as it is, because that is the name the class goes by.

Other files are also moving off BackgroundExecutor.INSTANCE, but each picks its own replacement. I am not going to make them match here. Before this ships I still need to check that COMMON_THREAD_POOL really is asynchronous and cannot reject the task. If it ran the task inline, app start would block on the lookup again. A test should confirm that the lookup happens off the calling thread and that currentAppInfo ends up filled in.